The top-thread vote detail page still shows per-member vote details when voting is turned off, or when viewing vote results is turned off in the config. This bypasses the admin's choice. Both settings should block this page just as they are meant to block vote results elsewhere.

Right now processViewTopThreadDetail in VoteSearcher goes straight to reading periodid, threadid, sort and order from the request and builds the detail list. It never consults MelviVikConfig, so disabling voting or vote-result viewing has no effect on this entry point. I'll add two guards at the very top, before any parameter parsing, so a disabled feature fails fast even when the parameters are bad. The first guard checks getEnableVote and the second checks getEnableViewVoteResult. Each throws IllegalStateException with a message localized through MelviVikResourceBundle, using the request locale. This probably matches how other disabled features in the project report themselves, though that is worth a look.

Because the message keys vote_function_is_disabled and view_vote_result_function_is_disabled are looked up by name, they must exist in the resource bundles. The test toggles setEnableViewVoteResult(false) and requests the page. It asserts that VoteThreadDetail is not set. It restores the flag in a finally block so later assertions stay unaffected.